The video GL surface view leaks the SurfaceTexture it creates for video frames. When the GL surface is recreated, a new SurfaceTexture replaces the old one without releasing it. On teardown it is never released at all, and a stale reference stays behind. Screenshot requests can also be lost or handled twice, because the request flag is read and cleared at different times. The bitmap is also shared across threads without visibility guarantees. Resources should be freed cleanly, and each screenshot request should be handled exactly once.

Right now the surface-created path allocates an OES texture and builds a fresh `surfaceTextureForVideo` around it, overwriting whatever was there. If the context is recreated, the previous SurfaceTexture and its buffer queue are simply dropped. The release path frees `rectVideo` and deletes `texIdForVideo`, but it leaves the SurfaceTexture alive and still referenced. I'll release any existing instance before creating a new one. In the release path I'll release it and null the field so later callbacks don't touch a dead object. The null checks cover the first creation and a double release. Anything outside that still calls `updateTexImage` on the field probably needs a null guard too, and I should check that.

For screenshots, `checkScreenShot` currently tests `mIsCutScreen.get()` and only clears the flag with `set(false)` at the very end. A request that arrives while a capture is in progress gets wiped out by that trailing `set(false)`. Swapping in `getAndSet(false)` at the entry consumes the request atomically. That matches the documented contract that each request gets exactly one attempt, even when the attempt throws, and a new request made during a capture survives for the next frame. `mScreenBitmap` is written on the GL thread and read elsewhere, so I'm making it volatile rather than adding locking. A test should cover three things: a request made during a capture still yields a second capture, a failed capture keeps the old bitmap, and repeated create/release cycles don't accumulate live SurfaceTextures.